In TabsFragment's onPause, the SharedPreferences editor that saves the current tab is held in a variable called "json". That name is misleading, because nothing here is JSON. Readers have to stop and puzzle over it. The variable should be named for what it is, and saving and restoring the tab should keep working exactly as it does now.

Right now onPause gets the "state_shared_preferences" preferences in private mode and opens an editor. It stores the view pager's current item under "saved_tab", then calls commit before super.onPause. The comments explain why: showLists reads the value back, and commit is synchronous, so the write finishes before the superclass call. The only problem is the local name "json" for the SharedPreferences.Editor. It suggests some serialization that never happens.

I'll rename it to "editor", the usual name for this type, and change all three uses. I'm deliberately leaving the behaviour alone. The key, the preferences file name and the mode stay as they are. I also keep commit and don't switch to apply, since the comment relies on the write being synchronous. The variable is local, so nothing else in the project refers to it and no other file needs to change. A test only needs to confirm that the saved tab index still survives a pause and the reload in showLists.